When a user-defined tag is configured as a member of a repeating group such as the trade capture report request legs group, the group converter still ends the entry at that tag. The tag is then handed back to the caller instead of being kept as part of the group entry. Custom group members should parse as part of their group. Only user-defined tags that do not belong to the group should end the entry.

In the default branch of createMiddlewareObject, any tag for which fpp.isUserDefinedField returns true makes the converter set index to the current position and return the entry at once. The next branch checks ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) and keeps such tags in the group, but a user-defined tag never reaches it. So a custom field that is configured into this group is pushed out to the enclosing level. The fix is to add a negated isMemberOfRepeatingGroup check to the user-defined condition. A user-defined tag then ends the leg only when it lies outside the group. If it is a member, it falls through to the existing member branch. I prefer this to reordering the branches because the fall-through behaviour of everything else stays as it is.

The same pattern recurs in the other group converters. Each one gets the same guard, and its doc comment changes with it. The Javadoc here should say "user-defined field outside the group". A test should pin three things. A user-defined tag configured as a member of the group stays in the current leg. A user-defined tag that is not a member still ends the leg, with index left on it. A second 600 still starts a new leg.